The game scene, like the menu, game-over and pause scenes, picks artwork from the menu and character texture packs by bare integer positions such as 18, 6, 36 or 41. Nobody reading the code can tell which image a number means, and if a sheet is repacked in a different order every hard-coded number quietly points at the wrong picture. Each pack lookup should instead refer to its image by a readable name tied to the packed sheet. What appears on screen, including the per-level pause icons and every animation's frames, must stay exactly as it is now.

Right now GameScene builds its sprites by passing raw indices into Utility.getTexRegFromTexPack and HSAnimUtility.getAnimatedSprite. The progress line uses 18 from menuTexPack and the pause button background uses 6. The pause icon uses imageIndex1+37-1, where imageIndex1 is levelId+1 for some levels and 1 otherwise; the comment says levels 0 to 2 map to entries 37 to 39. The fart animation starts at 36 for 5 frames and the kick starts at 21 for 8 frames, both in characterTexPack. The watching man is the single region 41 and the foot-hit effect starts at 19 for 2 frames. None of these numbers says what it shows, and they only hold while the packer keeps the current ordering.

The other scenes have the same problem with the same sheets. MenuScene, GameOverScene and PauseScene all reach into menuTexPack by number, so one shared set of named IDs per sheet is needed. That rules out private constants inside GameScene. I'll import the menu sheet's ID class and a matching one for the character sheet from a spritesheets package, probably generated alongside the packed sheet, so a repack regenerates the names with it. I could look regions up by source file name at runtime instead, but that changes the lookup helpers every scene uses and moves failures from compile time to run time. Named integer constants keep every call signature as it is.

The mapping I intend for GameScene is LINEBACKGROUND_ID for 18 and BUTTON_BG_SMALL_ID for 6. PAUSE_1_ID replaces the 37 base, keeping the "+imageIndex1-1" arithmetic. In the character sheet, MAN2_FART_ANIM_0_ID replaces 36, MAN1_HITTING_ANIM_0_ID replaces 21, MAN2_WATCHING_ANIM_0_ID replaces 41 and MAN1_HITTINGEFFECT_ANIM_0_ID replaces 19. The frame counts 5, 8 and 2 stay literal, since the helper still takes a start index and a count.

The edge cases are in offset arithmetic and multi-frame reads. The pause icon adds an offset to a base, so PAUSE_1 to PAUSE_3 must sit next to each other in the sheet. Each animation reads a run of consecutive regions from its _0 entry, so those frames must be contiguous too. The other scenes rely on this in the same way for PAUSEBACKGROUND_1, MENUBUTTON_1, PLAYAGAIN_1 and RESUMEBUTTON_1. If the packer ever sorted frames in a different order, names alone would not save me. I still need to confirm the generated ordering keeps these groups together, and that each constant really resolves to the number it replaces, or the screen shifts.

Beyond this file, MenuScene, GameOverScene and PauseScene get the same treatment with the menu sheet's names. The character animation class, whose characterAnimImplimentation is called here, probably uses numeric indices into characterTexPack as well and still needs a look. The layout code, positions and animation timings are left alone.

For verification, a check that each named constant equals the literal it replaces would pin the current behaviour. It should also assert that the numbered families, such as the PAUSE_n entries, are consecutive and that each animation's _0 entry is followed by its remaining frames. Beyond that, I'll run through the game by eye. The progress bar, the pause button on several levels, the fart, kick and foot-hit animations and the watching pose should all look unchanged.